Coroutine launches in HandleFilterRunnable and sibling callbacks go through a helper class with an unclear, meaningless name, `vfuky.lviup...vfuky_2`. Readers can't tell it is the coroutine builder API. The calls should reference kotlinx.coroutines directly so they are readable and consistent across the codebase.

HandleFilterRunnable takes the view's lifecycle owner. If the LifecycleCoroutineScope is non-null, it launches FilterView$handlerFilter$1$1 through a fully qualified call to `vfuky.lviup.zsbqv.vhlsm.zsbqv.vfuky.clwha.vfuky_2.jyhit`. The name gives no hint that this is a coroutine launch. Other callers use the same helper: CreateFolderClickListener, SpeedVolumeDismissListener, TranslateDismissListener for `wmnop` on a task, and a Kotlin installer calling `lohjq(100)`. That installer's use reads like a delay. I want every one of them to point at the kotlinx.coroutines surface instead.

For this file, I import `kotlinx.coroutines.BuildersKt` and call `BuildersKt.jyhit` with the same arguments: the scope, the two nulls, the coroutine instance, the mask 3 and a trailing null. That keeps behaviour identical. I'm not rewriting the call into a different launch signature, because that risks changing defaults. The null-scope guard stays as is. The sibling files change the same way, and `translateTask` becomes typed as Job. A build that compiles and still runs the filter coroutine is enough to confirm the swap.